The base class for processors that share an allocator still uses the old pin accessors. It reads the upstream format through the old "connected format" call and delivers packages through a plain pin lookup. The pin API has since been renamed across the pipeline, so this class needs to follow it. Otherwise it falls out of step with the other processors and probably stops building.

Today the output side of this class builds its format list from a copy of the format on processor3's input pin, using getConnectedFormat(). checkFormat compares a proposed format against that same value through MediaFormatMatcher. deliverPackage hands each package to getPin().getReceiver(). Elsewhere the pin API is being renamed. AsyncPCMDataCacheProcessor now reads getNegotiatedFormat() and delivers through getConnectedInputPin().getReceiver(). getPin() is ambiguous next to node-level getPin(int) lookups, such as the new TimestampSynchronizeProcessor's. I will move this class to the same names instead of keeping old aliases, so there is a single vocabulary for "the format agreed on the link" and "the downstream input pin".

This should be a pure rename with the same meaning, though I still need to confirm that the new accessors return what the old ones did. The receiver is still not null-checked, so delivery still requires a connected pin, and the existing comment stays accurate. Any other subclasses or callers that use the old names have to move too. A test should check three things: the offered format mirrors the negotiated input format, checkFormat accepts that format, and a delivered package reaches the downstream receiver.